Requesting an OTP on the phone screen, or a PIN code by email or SMS, currently goes straight to the server. When the member's phone country has captcha enabled, the member should have to answer the captcha before any of these codes is sent. This keeps automated code requests in check.

Today DialogCaptcha can only be built and given an OnSuccessListener. Each sender, such as OTPFragment2.requestOTP and the two PinCodePresenter request methods, calls NetworkService directly and never looks at the Country record's isEnableCaptcha flag. I want one static entry point on DialogCaptcha. It takes a Context, a country id and a Runnable. It looks up the country through SharedManager.getCountry. If that country has captcha enabled, it opens the captcha dialog and runs the send on success. Otherwise it runs the send at once. I prefer this to copying the country check into every caller, because the check then lives in one place. An unknown country (null) falls through to sending directly, so a missing master record does not block the request.

Callers split their work into a private send method and route the original method through the gate. The presenter has no Context, so PinCodeContract.View gains getContext(). It takes the country id from the profile's phone country. If the captcha is dismissed or failed, nothing is sent. That is probably fine, but in OTPFragment2 the "Resend" button is only disabled inside the send method, so its state before the captcha needs a look. Tests should pin down two things: a country with captcha enabled sends nothing until the captcha succeeds, and a disabled or unknown country sends immediately.